Several list and grid adapters in the live SDK repeat the same boilerplate: the chat list, the wealth billboard, the user's cars, the gift cells and the gift count picker. Each one stores a context and a list, returns the count, the item and the position as the id, and inflates its one row layout when no recycled view is given. Only the code that fills each row differs. I want that shared part written once, so each adapter says only how it fills a row. Every list must look and behave the same as it does today.

ChatMessageAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount, getItem and getItemId simply delegate to the list, with the position used as the id. Its getView inflates live_sdk_item_chat when convertView is null, takes the message at that position, sets up the text and the picture, and returns the view. RichRankAdapter, MyUsingCarAdapter, GiftCellAdapter and GiftCountAdapter repeat almost the same code. The only differences are the layout each one inflates, its row-filling code, and GiftCellAdapter's package-private fields and getItem returning GiftInfo.

I'll add one generic abstract base over BaseAdapter. It takes the context, the list and a layout id. It provides count, item, id and the inflate-or-reuse getView, then calls an abstract bind(row, item, position) hook. An alternative is to give each adapter a shared static helper for inflation, but that still leaves four identical overrides in every adapter. A base class with a type parameter also lets getItem return T. GiftCellAdapter already returned GiftInfo, and the base keeps that. In ChatMessageAdapter, the body of getView becomes bind, minus the lookup and the return. Its constructor passes live_sdk_item_chat to super.

The context and list fields become protected in the base. Subclass code that reads list or context still compiles, though mineColor and the rest of ChatMessageAdapter still need a look. getItem now returns T rather than Object. Any callers that cast its result should still work, but they may deserve a check. GiftCountAdapter lives in another package, so it needs to import the base. A test should confirm for each adapter that the count and items match the list, that a null convertView inflates the expected layout while a given one is reused, and that chat rows still hide the picture only for CHAT_MSG.